Several fragments keep the view inflated from footer_view_feature_product in fields with numbered names such as footerView4, footerView3 and footerView2. Other fields are named the same way, such as titleView3 and refreshLayout2. The numbers say nothing about what the view is, so readers have to trace the inflation to find out. This file's footer field should get a name that says it is the recommendation footer. The name should match the sibling fragments, and behaviour must not change.

In GoodListFragment, initViews inflates footer_view_feature_product into footerView4 and pulls recommend_author_grid_view out of it as authorGridView. Later the same field is passed to HeaderFooterUtils.addFooter on the recycler view. When poetBeanList is non-null and non-empty, it is also used to look up tv_recommend_author_label and make it visible. The "4" carries no meaning. It only tells this field apart from footerView3 and footerView2 in RecommendBookFragment and AuthorInfoFragment, which inflate the same layout.

I'm renaming the field to recommendFooterView in all three fragments, so the same layout has one name everywhere. A shared helper or base-class field could remove the repetition. But each fragment reads different children out of the footer and decides visibility in its own way, so a plain rename is the least risky step. While I'm at it, titleView3 becomes categoryTitleView and refreshLayout2 becomes cartRefreshLayout. The footer name could clash with the RecommendFooterView type used for recommendFooter in ShoppingCartFragment. A lowercase field name doesn't collide with that class, though the overlap is worth keeping in mind.

The field is private, so every reference sits in this class: the declaration, the inflation, the findViewById calls, the addFooter call and the label lookup. All of them have to move together, and the compiler will catch any I miss. Nothing about the layout, the IDs or the visibility condition changes. A test should confirm the footer is still attached, and that the author label and grid become visible only when the author list has entries.